In GnssFusionProcessor, the value that engine.onEvent returns is stored under the name "deviance". It actually holds a pair of locations that feed the LngLatLocation output. The misleading name makes the handler hard to read and easy to misuse, so it should be named for what it really holds.

Right now the processor calls engine.onEvent(baseEvent) and keeps the nullable result as "deviance". When it is non-null, .first and .second go into OutputSignal.LngLatLocation. .first is also the fallback when engine.lastLocation is null. The surrounding comment already says a null result means no new location. So the pair is two locations, not a deviation measure, and "deviance" misleads anyone reading the output code. I rename it to "locations". I'm not switching to destructuring or a named data type, because the latter would touch the engine's return type, and I'm keeping this to this file.

Behaviour stays exactly the same. A null result still emits nothing, and the fallback still uses the first element. The attack-info and INS-status outputs that follow are unchanged. The local is only used inside this block, so nothing else needs to change, and existing tests of the emitted signals should keep passing as they are.